Reading a video's DASH metadata file can fail with an I/O error, and only malformed-JSON errors are currently caught and cleaned up. Separately, the stream scan stops at the first type -1 stream even when it has no cached data. Both should be handled so loading metadata is robust and the scan finds a cached stream.

When loading, the code wraps the file stream in a JsonReader and calls readJson. It catches only IllegalStateException, and in that case it logs the error, clears streams and deletes metadataFile. An IOException raised while reading, for example from a truncated or unreadable file, skips that cleanup path. I want both exceptions handled the same way, so I am adding IOException to the same catch with a multi-catch. A corrupt file then gets discarded and rebuilt rather than left in place. I should still check how the surrounding method declares or propagates IOException.

In the loop further down, the early exit fires on any stream whose streamType is -1, even when nothing is cached. My reading is that the loop is meant to stop at a type -1 stream with actual data, so I am adding a check that cachedLength > 0. A test should show two things: an empty type -1 stream no longer ends the scan early, and a read failure deletes the metadata file.